Each background task in SecurityManagerImpl (login, union create, login password reset, scan login update, identity refresh, passport get by union id) stores the result of ApiManager.client.execute(request) in a local variable in doInBackground and then returns that variable on the next line. The variable serves no purpose, adds noise, and static analysis tools and IDE inspections flag it as a redundant local. The wanted outcome is a cleaner doInBackground in each of these tasks, with exactly the same behaviour and return values as today.

Right now each doInBackground override follows the same two-step pattern. It assigns ApiManager.client.execute(request) to a local typed as the specific response: LoginResponse, UnionCreateResponse, LoginPasswordResetResponse, ScanLoginUpdateResponse, IdentityRefreshResponse or PassportGetByUnionIdResponse. It then returns that local straight away. Nothing reads the local in between, so it is a plain redundant assignment, and it is repeated across six tasks.

The fix is to return the execute call directly in each method. The declared return type of doInBackground already names the response type. So whatever type inference or generic binding execute relies on should still resolve to the same type when the call sits in a return statement instead of an assignment. That is the one thing I want to confirm: if execute is generic on its return type, inferring it from the return context behaves the same as inferring it from the local's declared type. I expect it to compile unchanged. I am not extracting a shared helper for the six tasks. Their surrounding onPostExecute bodies and request types differ, and the aim here is only to drop the noise, not to restructure the class.

No caller-visible behaviour changes. The same object comes back, execute is still called once, and exceptions still propagate as before. No other file needs touching. No new test is strictly needed. Any existing tests over these security flows should keep passing, and they pin down that each task still hands the execute result through to its post-execute handling.